The tab item view's layout code sets gravity using bare integers: 1 for the icon's and title's layout params, and 17 for the title text. Comments have to explain what these numbers mean. Anyone reading or editing the layout has to decode them, and a typo would fail silently. Gravity should read as named Android intent, with the on-screen layout left exactly as it is.

In TabItemBaseView, the icon and the title are both added to the LinearLayout with LayoutParams whose gravity is 1. The title's own text gravity is set with setGravity(17). The nearby comments say 1 is CENTER_HORIZONTAL and 17 is CENTER. Those are the values of the framework constants in android.view.Gravity, so I can swap the literals for Gravity.CENTER_HORIZONTAL and Gravity.CENTER and add the import. Behavior is identical because the constants compile to the same ints. I could write CENTER as CENTER_VERTICAL | CENTER_HORIZONTAL, but Gravity.CENTER is the direct name for 17 and reads better. The "1 is CENTER_HORIZONTAL" and "17 is CENTER" comments are now redundant. I'll leave them in this pass and can drop them later.

The same cleanup is happening in ItemPickerDialog, where 16, 81, 1 and 17 become named constants. 81 becomes BOTTOM | CENTER_HORIZONTAL, which keeps its meaning explicit. Other magic numbers in this file, such as the text size unit 0, still need a look, but they are out of scope. A test is hardly needed beyond a check that the layout params still report gravity 1 and the title gravity 17. That check pins down that no visual change slipped in.